The layout-node setup in this file, used by showSpinner and showDropdownMenu, refers to the node constructor and its setters through opaque members such as vi3.b, vi3.d, vi3.e, vi3.f and vi3.g. Size modifiers are called the same way, through iqj.d and iqj.e. Nobody can tell at a glance which setter receives the measure policy, the composition locals, the key hash or the modifier. These references should use the real Compose node API and readable size-modifier names. Rendering must stay exactly the same, so the code can be reviewed and maintained safely.

Right now showSpinner builds its box node in a few steps. It reads the key hash, the composition-local map and the materialized modifier. It takes vi3.b as the node factory. Then it calls UpdaterCalls.i with vi3.f, vi3.e, vi3.g and vi3.d, and calls UpdaterCalls.h with vi3.h. Which setter goes with which value only shows up by pairing each one with the argument next to it: measurePolicy with f, localMap with e, compoundKeyHash with g and materialized with d. The dropdown builds its menu modifier as iqj.d(iqj.e(companion, 40.0f), 1.0f), which reads like height 40 followed by full width.

I want to import androidx.compose.ui.node.ComposeUiNode and use its members directly. That means Constructor for the factory, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, each matched to the value it already receives. This names the real API, which is clearer than wrapping the opaque members in local aliases. For the sizes I'll use SizeModifiers.height and SizeModifiers.fillMaxWidth. The other composables that build nodes the same way, such as DrawAnimatedBorder, PlaceholderScreen, ComposeContentLambda17 and ComposeLambda, need the same treatment, as does the size modifier in TitleLabel, so every file agrees. I'm keeping the call order exactly as it is in each place.

I'm leaving UpdaterCalls.h(sc, vi3.h) alone. Its role is unclear, and I don't want to guess a name for it. I'll also check that SizeModifiers exposes height and fillMaxWidth with the same argument order that iqj used. A good test checks that nothing changes visually. The spinner box keeps its 32-by-4 size and rounded background. The dropdown menu fills the width at height 40 with the same padding. Recomposition still updates the node's modifier and its locals.